Clearing the selection in the port, route and view selection windows is handled badly. The handler still tries to read the selected item when the index goes to -1, even though nothing is selected then. The action menu already keeps the item chosen before when its selection is cleared. These three windows should behave the same way: a cleared selection should leave the last choice in place, throw nothing and keep the form open. The existing test should cover all four lists.

In selectport, selectroute and selectview, the selected-index-changed handler casts `getSelectedItem()` to a Label and copies its text into `_retport` before it checks the index. Only `_frm.Close()` sits behind `index > -1`. When the selection is cleared, the selected item is probably null. The cast then yields nothing to read, so `getText` on the wrapper probably throws, or at best wipes the previous choice. The fix is to move the `index > -1` guard up so it covers reading the item and assigning `_retport` as well as closing the form. A -1 event then does nothing. I could add a separate null check on the selected item, but the index is the signal the handler already receives and already trusts for closing. One guard covering the whole body is simpler and matches the action menu. I'll also move or add the comment so it explains why the -1 case is skipped.

For the test, I'll widen the existing order-5 test instead of writing three new ones. It builds an actionmenu, selectport, selectroute and selectview over the same two-item list. For each list it selects index 1, then clears the selection through the selection model, and after that calls each handler directly with -1. Each window should still report "Salir", so the test checks the joined string of `_retaction` and the three `_retport` values. Selecting index 1 first matters: without it, a kept value could not be told apart from one that was never set.